Push messages sent to the app are not handled today. A message with a visible notification should show up to the reader on a news channel and open the app when tapped. A data message that names an issue should trigger a background download of that issue. Without this, readers miss announcements and new issues are not fetched ahead of time.

The legacy Koin module registers the device id providers and `AppNotificationSettingsManager`, but it registers nothing that handles incoming push messages. I am writing `PrenlyPushMessagesProvider` to implement `PushMessagesProvider`. It creates the "news" channel in `onApplicationOnCreateInit`. In `onMessageReceived`, a message with a notification part is posted on that channel. If there is no notification part but the data carries an issue id, it enqueues `DownloadFromPushWorker` with a network constraint. Anything else returns false. I bind it here as a single behind the `PushMessagesProvider` interface, so the dispatcher does not depend on the concrete class.

`PushMessagesDispatcher` needs the `Application`, the provider and `AppNotificationSettingsManager`. I declare it with `createdAtStart = true` so it exists from startup and push setup does not wait for some caller to resolve it. Whether it actually calls `onApplicationOnCreateInit` at that point still needs a look. The class also carries a `@Single` annotation, so I should check that the annotation-generated module and this manual module do not both define it. Tests should pin down three cases: a notification message is posted, a data message with only an issue id schedules the worker, and a message with neither returns false. They should also cover a non-numeric title id, which `toIntOrNull` turns into null.